The unlock screen's code uses names that mislead readers. The client ID read from the session sits in a variable called imei, even though the IMEI field is always sent as "0". The return-button width is called logotipo, a text size is called ta, and the empty-fields warning builds its dialog through throwaway variables. The unlock interactor returns its result message in a variable named object. Please rename these so each name says what the value holds, and tidy the warning call. Behaviour, messages and layout must stay exactly the same.

Today the fragment reads the client ID from SingletonSession, turns null into an empty string, and passes it to setClienteID, then sets the IMEI to "0". The local holding that ID is named imei, which is confusing right next to setImei("0"). In resize(), the value x * 0.50 is named logotipo but is only used as the width of rlBtnRegresar. The text size for tvDD is held in ta. For the empty-fields case, the code creates a messages instance named Alerta and a string MSG, then calls Dialog once. In the interactor, Conexion stores either "Desbloqueo exitoso" or respuesta[1] in a variable called object. The names are the only problem. The logic is fine.

I am doing pure renames: clienteId, anchoBoton, textSize, and mensaje in the interactor. I am also inlining the dialog call as new messages().Dialog with the same title and text. I could have pulled the alert strings into constants or resources, but that widens the change past readability and risks touching other screens. The null-to-empty fallback stays as it is, because the comment above it says setClienteID never receives null. Each rename is local, so nothing outside these methods should be affected. I still want a quick search for any reflection or string reference to these names, though that seems unlikely for locals.

Because behaviour does not change, a test should pin down the existing results. A null client ID should still produce an empty clienteID and an IMEI of "0". Empty fields should still show "¡Aviso!" with "¡Favor de llenar todos los campos!". The return button width should still be half of x. Conexion should return "Desbloqueo exitoso" when the response code is "00", and the second field of the response otherwise.